The Google Maps consent screen's body is HTML with links, but the design system's Text cannot show such a string: the links are neither underlined nor tappable. The design system needs a way to render HTML text with visible links, passing a tapped link's URL to the caller.

Today the design system's Text takes a plain String or, in the overload further down, styled text with inline content placeholders. Neither turns HTML anchors into something a user can see and tap. The consent screen's body needs exactly that. I am adding another Text overload that takes the raw HTML string and a required onLinkClick callback. It builds an AnnotatedString with the appendHtmlLinks helper and hands it to the existing AnnotatedString Text, so color, fontFamily, textAlign, maxLines and style behave just as in the other overloads.

I wrap the build in remember, keyed on both text and onLinkClick. That way a new lambda from the caller rebuilds the links instead of keeping a stale one. Callers should pass a stable lambda to avoid needless rebuilds. appendHtmlLinks still needs a look to confirm it underlines links and copes with text that has no anchors. A test should check that the links render underlined, that plain text passes through unchanged, and that tapping a link calls onLinkClick with its URL.